The fake call screen rotates when the phone is turned sideways. A real incoming-call screen stays upright, so this breaks the illusion. The call screen should be locked to portrait. Separately, the repeat-call test hands the intent straight to the receiver, so it never checks that the scheduled alarm's PendingIntent actually reaches the receiver. That path should be exercised end to end.

The call activity, FakeCallActivity, currently follows device rotation. The fix belongs in the manifest declaration, not in a runtime setRequestedOrientation call, because a runtime call can briefly show the wrong orientation before taking effect. A manifest declaration also shows up in the activity's ActivityInfo. That gives me a clean test: resolve a ComponentName for FakeCallActivity through the package manager and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. It needs no lifecycle setup, but getActivityInfo throws a checked exception, so the test declares throws Exception.

In repeatSetsNextAlarmUntilCount, the test cancels the pending alarm and then calls new AlarmReceiver().onReceive with the saved intent. That only proves the intent's contents, not that the PendingIntent is built to broadcast to the receiver. I'll send alarm.operation directly and idle the main looper with AppTestSupport.idle() so the broadcast is delivered. The test then opens the call and asserts that no further alarm is scheduled once the repeat count is used up. Sending the PendingIntent also throws a checked exception, so that test needs throws Exception too. MessageTest's deliver helper gets the same treatment, sending the operation and idling the looper, so both delivery paths are tested the same way.